The fields on the workshop card's binding class have generic names that do not say what they hold. The adapter writes the speaker into an "author" field, the seat count into a "status" field, and the degree into a "rating" field. The arrow that expands the card is called an "icon", and the section it opens is called a "header". This makes the adapter hard to read and makes it easy to wire a value to the wrong view. Every field, constructor parameter and the class comment should be named after the workshop data or role it carries. Behaviour should not change.

Today the binding class holds a root LinearLayout, an AppCompatButton, an ImageView, a RoundedImageView, three LinearLayouts and nine AutofitTextViews. The fields have names such as actionButton, iconImage, photoImage, headerLayout, bodyLayout, footerLayout, titleText, subtitleText, durationText, ratingText, locationText, authorText and statusText. The constructor assigns each parameter to the field of the same name. It also accepts eight extra ImageViews that it never stores. The class comment says that only position tells the text fields apart, because they all share one type.

The adapter shows what these views really are. Clicking iconImage toggles headerLayout between VISIBLE and GONE and rotates iconImage to 180 or back to 0, so it is an expand arrow over a more-info section. In night mode, bodyLayout gets the dark background. The text fields receive event.getName(), getSpeaker(), getType(), getCount(), getDate(), getDegree(), getLocation() and getTime(). The current names blur that mapping: authorText holds the speaker, statusText the count, ratingText the degree, locationText the place and durationText the time. The mismatch is the whole problem. Nothing is miswired today, but a reader has to translate every line.

I will rename each field and its constructor parameter to match its content or role. The button becomes buyButton and the arrow becomes loadMoreButton. The rounded image becomes workshopImage. The layouts become moreInfoLayout, textLayout and rootLayout. The text fields become nameText, typeText, timeText, degreeText, placeText, speakerText and countText, while priceText and dateText keep their names. The class comment and the note on the RoundedImageView parameter will use the new names. The code itself hints at a sturdier fix: distinct wrapper types or a builder would make a positional swap fail to compile, the way the RoundedImageView slot already does. I am not doing that here, because it changes the constructor's shape for every caller. The goal is readability, and renaming gets that without touching the call sites that construct the binding.

Parameter order and types stay exactly as they are, and so do the eight unused ImageView slots. Any code that builds this binding by position therefore keeps compiling and keeps passing the same views into the same slots. The catch is that a positional caller will not show me whether the view it passes twelfth actually is the workshop image, or whether the ninth text view really is the count. That wiring still needs a look, so the new names describe what is truly there and do not just relabel a latent swap. I am also unsure whether rootLayout is the clearest name next to rootView, so I will check what that layout wraps.

The adapter has to change with this class. That covers the click listener on the arrow, the visibility toggle and rotation in the click handler, the night-mode background, and every setText call in the bind code. Other users of these fields probably exist and need a search, since any leftover reference fails to compile. That at least makes misses easy to find.

A test should construct the binding with a distinct mock per argument and assert that each named field holds the argument from its slot. It should also bind an event with distinct values and check that nameText, speakerText, typeText, countText, dateText, degreeText, placeText and timeText each receive the matching getter's value. Finally, it should check that two clicks on loadMoreButton take moreInfoLayout from GONE to VISIBLE to GONE, with rotation 180 and then 0.